When a reload or refresh returns an empty first page, the "empty" message appears, but the rows from the previous load stay on screen underneath it. The list should be cleared in that case, so the screen never shows stale items together with the empty message.

Right now the response handler shows tvEmpty when getPageIndex() is 1 and the result list has no items. In that branch it never calls doSuc. Only the other branch calls doSuc(fourChaosRecyclerBeans, pageSize), and it also hides tvEmpty. So an empty first page never reaches the adapter, and whatever rows an earlier load put there stay visible next to the empty message. I will call doSuc after the if/else so it runs in both cases. The branch will then only decide whether tvEmpty is shown. My understanding is that doSuc replaces the data when the page index is 1, which would clear the rows, but I need to check that in BaseRecyclerActivity. An empty later page still goes to doSuc with pageSize, just as it does now.

StudyRecyclerActivity has the same structure and needs the same fix. The earlier-return paths above the branch stay as they are. A test should load a page with items, then reload page 1 with an empty result. It should check that the list is cleared and tvEmpty is visible. It should also check that an empty page 2 keeps the existing rows and leaves tvEmpty hidden.